On the user info screen, the right-hand header button does nothing, so there is no way to change the profile avatar from there. Tapping it should offer taking a photo or picking one from the gallery. After a successful upload, the saved image URL should also show up on the Mine screen, which today does not pick up the new avatar.

In UserInfoActivity, the click handler already receives head_btn_showRight_public but just breaks. I want that case to open a bottom-anchored chooser with take-photo and pick-photo options. It should reuse the activity's existing itemsOnClick listener and menuWindow field, which probably already route to the camera and gallery flows and then to the upload. That means building a SelectPicPopupWindow with the activity and itemsOnClick, then calling showAtLocation at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The same needs doing in UserInfoManageActivity, which has the same dead button. I still need to confirm that itemsOnClick checks for btn_take_photo and btn_pick_photo by id.

The second problem is in the upload result handling. When "error" is 0, the returned "result" is written through SharedPClass.UpdateUserInfo under the key "avatar". MineActivity probably reads "headimgurl", so the new picture never reaches it. I'm switching the key to "headimgurl" rather than changing the reader, so that other screens reading that key stay consistent. A non-zero error still returns 0 and saves nothing. A test should check three things: the header button shows the popup, cancel only dismisses it, and after a successful upload "headimgurl" holds the returned URL.